In academic settings, the "restart" state is lost. It gets set once courses, groups, terms or tabs change, but only the price plans' result carries it back to the caller. Suppose the user edits courses and then changes symbol grades, color grades or the grade type, or picks a team. Each of those later results replaces the activity result without the restart information. The calling screen then fails to refresh after structural changes. Every result the activity sends back should say whether a restart is needed.

The activity keeps a `restart` boolean. Its comment says it is set once courses, groups, terms or tabs change, and that the price plans' result keeps it. Each listener callback builds a fresh Intent and calls `setResult(-1, ...)`: `onValuesChanged` for "SimboloNota", `onGradeChanged` for "ColorNota", the grade-type callback for "TipoNota"/"RefreshData", and the team branch for "FRAGMENTEQUIPOS". A later `setResult` call replaces the earlier one entirely. So if the user changes courses and then touches any of these, the final result has no "RESTART" extra, and the caller probably treats it as false.

The simplest fix is to put the current value of `restart` into each of these intents as the "RESTART" extra. That matches what the price plans' path already does, so the caller reads it the same way every time. I could instead route every result through one helper that always adds the flag. That would be tidier, but it touches more code than needed, and each callback already builds its own intent with its own extras. Adding the extra inline keeps the existing keys ("FRAGMENT", "RESULTADO", "OPERATION") exactly as they are. I also update the field's comment to say that every later result keeps the flag.

Edge case: if nothing structural has changed, `restart` is false and the extra is simply false. The caller should treat that the same as the extra being missing, so behaviour in that case is unchanged. I should still check the caller's result handling to confirm it reads "RESTART" for these FRAGMENT values and not only for the price plans' result. A test should change a course, then a color grade, finish the activity, and assert that the result intent has RESTART set to true. A second case with no prior structural change should assert false.